The print tests have two weaknesses and one gap. The byte reader on each simulated printer socket can stop early: when the thread that wrote to the socket ends, the reader gives up and later jobs on the same connection are lost. The kitchen assertion assumes the three kitchen tickets arrive in a fixed order, although each one comes over its own connection in any order. Nothing covers handover yet: signing out with the print option ticked should print a shift report on the front network printer and on the built-in printer. That report needs a test so it cannot regress.

Each simulated network printer reads from `shadowOf(socket).getOutputStreamSink()` on a daemon thread and copies every byte into `job` under a lock. Any `IOException` ends that thread, on the assumption that it means the socket was closed. With a piped stream that assumption is probably wrong. The reader also fails when the thread that last wrote has finished but the link is still open. That is common here, because print work runs on short-lived background threads. A second job sent later over the same connection would then never reach `job`.

I will make the reader loop. A read that ends normally returns as before. An `IOException` whose message contains "closed" is treated as a real close and ends the thread. Any other `IOException` sleeps 20 ms and tries again, and an interrupt during that sleep ends the thread. Matching on the message text is crude. But the sink gives me no other way to tell "writer gone" from "pipe closed", and I only want to keep reading while the link is open. I use `String.valueOf(e.getMessage())` so a null message does not throw. In that case the reader keeps polling, which a daemon thread can afford.

The kitchen check joins `kitchen.text(0)`, `text(1)` and `text(2)` and matches one regex that needs the dishes in a set order. Each dish goes out on its own connection, so that order is not guaranteed and the test can fail at random. I will check each dish line on its own against the joined text instead. Each line must come after the table header "堂食订单 A3桌", which also asserts that at least one ticket carries the header. The front receipt check stays as it is.

The new test sets up one front printer, "网络" at 127.0.0.51, size 80mm, count 1, with a sink. It logs in and checks out one order in cash. It then waits until both the front sink and `BtPrinter.JOBS` each hold one receipt, so later counts start from a known base. Next it waits for the menu grid's adapter and clicks position 7, which the test expects to start `HandOverActivity`. It builds that activity from the next started intent and waits until `tv_order_count` shows "1". That way the summary has loaded before sign-out.

Then the test ticks `cb_handover_print` and clicks `btn_signout`. It waits for a second job on both the front sink and the built-in printer. The front report must contain the report title, the cashier 小王, an order count of 1 ending its line, sales of 22.00 and cash payments of 22.00. The `\n` after the count stops a wrong value such as 10 from passing. For the built-in printer I only check that `BtPrinter.text(1)` holds the title, and I poll for it in case the text lands after the job is counted.

The test pins down several things. Ticking the box prints exactly one extra job per printer. The figures match the one cash sale made earlier. The report goes to front printers and the built-in one. I still need to confirm that the handover screen's print path really targets front printers and that the cashier name in the fixture is 小王. The regex depends on both.